The rating store still writes its diagnostic messages through the in-house logging channel, while the rest of the app is moving to Timber as its logging library. Keeping two logging paths means these messages do not reach the same trees, filters and release-build handling as everything else. They are also harder to silence or redirect in one place. The store's logging should go through Timber, with the same tags and message text. The year-reset behaviour of the rating evaluation must not change.

Right now resetEvaluationIfYearPassed logs each step through Logger.channel. First it calls tag, then d. It does this when no evaluation time is stored (the zero case) and when it computes the interval. It does it again in the branch where the interval is strictly greater than YEAR_TIME; that branch writes 0 into PREF_LAST_EVALUATION_TIME. It logs once more for the final status. The logic is fine. The only problem is the logging dependency. The project is probably moving to Timber as its single logging path, so this file should stop importing logging.Logger.

The cleanest fit is Timber's static API. Timber.tag and Timber.d line up with the existing channel.tag and channel.d calls, so each call maps one to one. I keep the "--FRAG-xx" tags and the Cyrillic and English message strings exactly as they are, so nothing changes for anyone reading logcat. I could merge each tag and d pair into one chained Timber.tag(...).d(...). With Timber that would be more idiomatic, because the tag applies only to the next call on the same thread. But keeping the pairs separate keeps the change mechanical. I'm also not changing the zero check, the strict comparison, the negative-interval case or the editor write.

Other parts of the project need attention too. A Timber tree has to be planted, probably in the Application class, or these calls produce nothing. The Timber dependency has to be in the build file. Any other users of logging.Logger should be migrated the same way, and the old class removed once nothing refers to it. A test should pin down the return values. It should return false when the stored time is 0. It should return false when the interval is at or under YEAR_TIME. It should return true and clear the stored time when the interval is over YEAR_TIME. It can also check that Timber received the expected debug lines.